After a shift is opened and the cashier goes back to the shift history, the history still says "No shifts yet". The open shift only appears after the first sale. The history should list the open shift right away, as number 1, with the time it opened.

ShiftKkmGroupLiveData loads only from updateData when the filter changes, or from the refresh callback. onActive just resubscribes and loads nothing. The refresh subscription is off while nothing observes the live data, so a shift opened on another screen is missed. When the shift status changes, ShiftRegisterViewModel's changedShiftCallback calls loadData with an unchanged filter, and an equal filter triggers no reload. The list stays empty until a later refresh, probably the one a sale causes. I could force a reload from the view model on every status change. Reloading in onActive with the stored filter is simpler, though, and it fixes every return to the list. The stale comments in both classes need updating.

The host test should open a shift, press back twice to leave the shift's card and reach the history, and then check before any sale. It should assert that the view model's items hold a single shift numbered 1. It should also check that some shown text starts with the shift's start time, formatted dd.MM.yy HH:mm.